The crossfading "primary title" in the avatar picker hands its content to a generic, unclearly named lambda class, ComposableLambda2. Give that content a named class of its own that clearly renders the title text. Readers of the picker can then see what the crossfade displays without tracing an opaque helper.

Right now AvatarPickerContent calls ContentTransitions.crossfade on the title with MaterialButton.defaultSpec and the label "primary title". Its content comes from ComposableLambda.remember with key -2063529282, wrapping new ComposableLambda2(1, state). That class name says nothing about its job. The intent is to point this call at a dedicated TitleCrossfade class. It is a Function3 that skips when allowed and otherwise renders String.valueOf(target) through Texts.text in a 17 sp medium style.

I keep the arguments exactly as they are: kind 1, the same state, the same remember key and the same flags 28032. That way recomposition identity and behaviour should not shift. The new class takes state but does not read it, which matches how it is passed today. I still need to check whether other call sites use ComposableLambda2 with this kind, and whether dropping that kind leaves dead code. A UI check should confirm the title still crossfades between values and still shows in the same text style.